When a JSON number is an integer too large for a long, such as 9223372036854775808, reading it through the helper throws NumberFormatException and the whole parse fails. Such values should come back as a Double, as decimal and exponent numbers already do, so oversized integers stop breaking parsing.

For a NUMBER token, the helper reads the raw text with reader.nextString() and picks the type by inspecting it. Text containing ".", "e" or "E" goes to Double.parseDouble. Anything else goes to Long.parseLong. The inline comment openly says that an integer outside the long range throws NumberFormatException. That exception escapes, so one oversized literal aborts the whole read. The cause is that the plain-integer branch has no fallback.

I'll wrap Long.parseLong in a try and return Double.parseDouble(value) from the catch. Values that fit still come back as Long, which keeps the current contract. Only the overflow case changes. I prefer this to a length check or a switch to BigInteger, because BigInteger would add a third return type that callers would have to handle. The cost is lost precision for larger values, though the example value, 2^63, is exactly representable as a double. Negative overflow behaves the same way. The comment needs updating to match.

Tests should check three things. A value just past Long.MAX_VALUE returns a Double equal to its parsed double. Long.MAX_VALUE itself still returns a Long. "7" still gives Long 7.